When a user leaves the dealer search tab and comes back, its screen gets another map fragment stacked on top of the one that is still there. The fragment should keep a single map across these returns, so the map layer doesn't pile up and stays reliable.

Right now onViewCreated creates a new SupportMapFragment each time it runs and adds it to R.id.location_search_map_fragment through the child fragment manager. The child fragment manager keeps its children while the tab is away, and the old map fragment's view comes back along with this fragment's view. So each return stacks one more map into the same container, and mapFragment ends up pointing only at the newest one.

I will first ask getChildFragmentManager().findFragmentById for the container. I only create and add a new map fragment when nothing is found. Otherwise I reuse the existing one, so there is still exactly one. I'm not using a tag lookup, since the container id already identifies it. The map still arrives asynchronously through setupMap. I probably need to check that setupMap is still triggered on the reused fragment when the view comes back. A test should switch away from the dealer search tab and back, then check that the dealer list and details still work.